The WeChat login test works the login screen by internal view IDs. It clicks the agreement checkbox and the login button through findViewById and performClick, even when those views are hidden. A user can only tap what they see. Tests should find the agreement checkbox by the image it shows and tap it the way a person would. That way a hidden or unclickable control makes the test fail rather than pass.

Screens already lets a test wait for visible text and tap it, walking the view tree and skipping anything not VISIBLE. The agreement checkbox on the login screen shows no text, only an image (login_uncheck). That is why WechatLoginTest falls back to clicking R.id.iv_xieyi directly, and this bypasses the visibility rules the helpers enforce. I want a matching lookup for images. It walks the same way and returns the visible ImageView whose drawable was created from the given resource id, checked through the Robolectric shadow's getCreatedFromResId. An ImageView with a null drawable must be skipped. A hidden parent stops the walk into its children.

To tap, I first wait until the image appears, the same way text taps wait. Then I climb parents until I reach a view with click listeners and click that. The listener may be on a wrapping layout rather than on the icon itself. The climb assumes some ancestor is clickable, so it will throw if none is, and I accept that as a test failure. An Activity overload keeps calls short. The test should then tap the unchecked image and tap the text "微信登录", with the same toast assertions as before.